The service jobs test goes through the pre-order screen, but it never checks what happens when the user confirms before picking a time. Add a check that confirming with no time chosen shows the toast "请选择预约时间". Without it, a regression in that validation would go unnoticed.

The test flow in ServiceJobsTest today goes to the processing tab and taps the pre-order button on the first row. Once PreOrderActivity opens, it taps choice_pre_order_time_rl, confirms the dialog with tvsure, and then clicks pre_order_confirm. That covers only the happy path. The screen presumably refuses to submit when no time has been picked, and nothing asserts that. I don't want a new test for this, because that would repeat all the navigation. The cheapest fix is to click pre_order_confirm right after the activity opens, before any time is selected.

Robolectric's ShadowToast captures the message, so I'll assert that getTextOfLatestToast equals "请选择预约时间". Then I'll call ShadowToast.reset so this toast can't be mistaken for one from later steps. That click must not advance to another activity, so the following click on the time picker still targets the same book activity. The only other change needed is the ShadowToast import.